Sharing to a patient fails or sends garbled data when the shared fields contain characters such as double quotes or backslashes. For example, a prescription titled 王医生的"降压"处方 does not arrive intact: the message payload built for the patient is not valid JSON, so the title or content is lost or parsing breaks. Every share-to-patient payload should carry titles, content, URLs and IDs exactly as given, whatever characters they contain. This matters because doctors routinely put quotes in titles and descriptions.

The share parameter builder makes its "data" payloads by joining strings: it wraps each value in literal quote characters and then hands the result to JsonUtils2.parse. This covers the prescription branch (msgId, title, content, shareUrl, shareType) and, under the else branch, the image, PDF and questionnaire styles (shareParam, questionnaireId, title, pushId). None of the values is escaped. A title containing a double quote ends the JSON string early, and a backslash starts an escape sequence the value never meant. The text then either fails to parse or parses into something other than what the doctor entered.

I could drop the string template and build the object field by field. But the code already goes through JsonUtils2, and the smallest fix that keeps the payload shape is to serialize each variable value with JsonUtils2.toJson. That call emits a correctly quoted and escaped JSON string literal, so the hand-written quotes around those values go away. shareType stays as a literal quote-wrapped value, because it is either the fixed "2" or "1" or a value set in this function. One edge case needs a look: if a field such as corecipeId or questionnairePushId is null, toJson probably writes a bare null rather than the string "null". Downstream code should tolerate that, and it needs checking.

A test should send a prescription share whose title contains embedded quotes and whose description is non-ASCII. It should then read the outgoing batch_message/send request and assert that data.title and data.content equal the model's values exactly. Comparable checks for the image, PDF and questionnaire styles would be worthwhile, but the title case pins down the main failure.